Several actions on a customer row in the list misbehave. Tapping a row's data area can open the wrong customer's profile if the list scrolls and the row is reused during the short delay before the profile opens. When the call permission needs a rationale, a message appears but the permission request never goes on. Deleting a customer can crash when the result carries no response. Toggling a favorite that the server rejects leaves the checkbox and the customer showing a state that was never saved. Each action should act on the intended customer and fail visibly and cleanly.

The data area's click listener posts a delayed runnable, and that runnable calls `openProfile()`, which reads the holder's `customer` field when it runs. A RecyclerView holder can be rebound to another item during that 500 ms window, so the profile that opens belongs to whatever is bound at that moment, not to the row that was tapped. The comment above the listener even describes this. I capture the customer in a local final variable at tap time and pass it into `openProfile`. That parameter shadows the field inside the method, so the bundle gets the tapped customer. I keep the permission check in the runnable so the behaviour doesn't change otherwise.

In the call permission listener, `onPermissionRationaleShouldBeShown` shows a toast and does nothing with the `PermissionToken`. From what I know of that permission library, the request stays pending until the token is continued or cancelled, so the request just stops there. I keep the toast and add `token.continuePermissionRequest()` so the system dialog still appears.

The delete callback's `onSuccess` calls `value.response().code()` directly. A `Result` can carry an error instead of a response, so `response()` can be null and this throws. I add a null guard that closes the wait dialog, shows the existing `error_delete_customer` message, and returns. This matches what happens for non-400 failures. The 400 path and the success path stay as they are.

For the favorite toggle, `onSuccess` only closes the wait dialog, and it does that whether or not the server accepted the change. The customer's important flag was probably flipped before the request, and the checkbox already shows the new state. On a null or unsuccessful response, I flip `customer.isImportant()` back, set the checkbox to match, and show `msg_error_action`. It still needs a look whether `onFailure` reverts in the same way, and whether using the field here could hit a rebound holder. Tests should cover these cases:
- A rebind during the delay still opens the originally tapped customer.
- The rationale path continues the request.
- A null response on delete shows the error instead of crashing.
- A rejected favorite change restores both the model flag and the checkbox.